On the wallet's account-detail screen, the date range filter on the "充值与入账" (recharge and account) tab does nothing, and the consumption tab has the same problem. Tapping the start or end date or the submit button gives no response, so users cannot narrow their records to a period. Both tabs should open the date pickers and reload records for the chosen range.

Both RechargeAndAccountFragment and ConsumptionFragment have a private initHeadView method. It hides ll_jifen_select and binds the date pickers and the submit button. Its own doc comment says nothing in the class calls it, so the header views never get listeners. The fix is to call initHeadView from initView in each fragment, right after ButterKnife.bind, so the views are bound before they are used. I could wire the listeners through ButterKnife annotations, but the method already holds the logic, and calling it is the smallest change. I also update the stale doc comments so they say initView now calls it.

The wallet job test should prove the flow works from start to finish. After it switches the pager to the second tab and sees today's date, it takes the fragment at index 1 from the support fragment manager. It asserts two records, then taps tv_start_time and tv_end_time in turn. Each tap should open a dialog, and the test presses "确定" on it through ShadowDialog.getLatestDialog, which leaves both dates at today. It then taps btn_submit and checks two things. The last GetRechargeAccountList request sent to ShopServer should have StartTime equal to today's date, and the list should shrink to one record. That pins both the wiring and the request parameters. The fake server probably needs to filter by date for the count to drop, and I still need to check that.